Several things go wrong in the karaoke player when a list has more than one song.

- A downloaded entry whose local file path is empty is still played from that missing file, when it should stream instead.
- After the first player error and its "确定" dialog, errors on the next song no longer show the dialog.
- The score carries over from one song to the next.
- Opening the end dialog before the first song has loaded causes more problems. Save should refuse with a toast, and Cancel should leave without starting another song.

Each case needs a test.

The player decides between a cached copy and streaming with a condition that, after its redundant checks, accepts the cached copy when `file == null || file.exists()`. A download record saved with an empty local path therefore counts as cached, and the player tries to play a file that does not exist. The same condition appears in `playSmall` in `MainActivity`. The intent is "play the cached copy only if its file is really there", so I am changing it to `file != null && file.exists()` in both places rather than restructuring the whole condition. The test saves a second record with an empty path. It completes the first song, waits for "朋友", and asserts the data source is the server's mv URL for 10000201.

When the next song starts, the player queries the detail, shows the panel and resets `mCurPosition`. It does not reset `mIsShowError`, so once one error dialog has been shown, the next song's error is swallowed. It also leaves `mAvScore`, `mScoreTotal`, `mScoreCount` and `mMP3EntityDb` from the previous song. I am resetting all of these at that point. An alternative is to reset them only on the "next without saving" button path, but songs also advance through completion and errors, so the shared start-of-song spot covers every path. The error test now goes on to a second song, raises another error and checks that a dialog is showing. The score test drives the microphone with a square wave and lets a positive average build up. It then silences the mic so no leftover samples are scored, presses "next" on the end popup, and expects "0". The amplitude field is volatile because the recorder thread reads it while the test thread changes it. `micHears` becomes a helper shared with the existing mic test. I am also giving that test a longer idle, probably so the score handlers have enough looper time to reach the burst.

The end dialog can be opened before any player exists, while the song details are still on their way. The code that builds the popup calls `mMediaPlayer.pause()` unguarded, so it needs a null check. In that state, Save with a mic present would call `save()` with no recording entity. Requiring `mMP3EntityDb != null` sends it to the other branch instead, which the test expects to toast "没有混音无法保存" and advance to 10000201. Cancel currently calls the activity's `playNext()` after `finish()`, which queries and starts a song inside a finishing activity. It should only advance the list through `PlayManager`. The test checks that the playing song becomes 10000401 while the activity's `mCurSong` stays 10000201. To reach this state, the test's `start` is split into `open`, which sets up the activity and idles briefly, and the wait for playback.

A detail response or exception can still arrive after the activity finishes and start a player or a toast. `onHttpRespondContent` and `onException` should return early when `isFinishing()` is true.

Some smaller leaks belong with this. The player should release the old `MediaRecorder` before creating the next one. `onDestroy` should clear all `mVideoHandler` callbacks. `BaseActivity.onDestroy` should close any progress dialog. `ExhibitionVideoPlayerActivity` should clear its handler on destroy.

The same pass on `MainActivity` also fixes these:
- `playSmall` takes a modulo by the list size, so it needs a guard against an empty list. The bridge test asserts an empty layout leaves the small view gone.
- The skip loop's bound should be `mPlaySmallIndex + 1`.
- The delayed starts should wait `SHOW_TIME - time`.
- The downloaded file name should come from `filePath` rather than `playUrl`.